Registering an action listener on a panel component that has no public addActionListener method, or whose call fails, currently does nothing and reports nothing. Callers should instead get an IllegalArgumentException naming the component id, and the underlying failure should be logged.

In PanelManager, the listener registration looks up addActionListener reflectively on the component's class, wraps the listener in an ActionListenerFW and invokes the method. Every failure is swallowed. The NoSuchMethodException branch builds a substitution array with the id and then drops it. The InvocationTargetException branch calls getTargetException and ignores the result. The generic catch is empty. The comment even promises that the caller gets no error, so a typo'd id or an unsupported component silently leaves the panel with no listener.

I'll make all three branches throw IllegalArgumentException with m_loader.format("unsupportedComponent", substs), which is the message the existing substs array was clearly set up for. For the invocation failure and the generic catch, I'll first log the real cause through UtTrace.logError, so the target exception isn't lost. A missing method needs no log, since the message already names the id. The comment needs updating to match. I still need to check that the "unsupportedComponent" key exists in the resource bundle.

Callers that relied on the silent behavior should be reviewed. A test should register a listener on a component lacking addActionListener and expect IllegalArgumentException. A component that has the method should still register without error.